The mall tests only check the sender's side of a gift: the coins are spent and the item lands in the member's package. Nothing checks that the member gets the gift in chat, can accept or refuse it there, and gains charm on accepting. The package test also opens its screen directly, although users reach it from the Mine menu while presents are closed, and it never actually closes presents. The tests should follow the gift through to the member accepting it, and reach the package the way a user does, so breaks in either path get caught.

Today the gift test buys a gift for Fred, tries a second purchase without enough coins, waits for the "You don't have enough coins, please recharge" toast, and checks that Fred's package still holds one item. Then it stops. The package test signs in Ivy and Hal, tops up, buys goods 101, 102 and 103, and builds PackageCenterActivity directly. Its comment says the Mine menu opens this screen while the present switch is closed. The test takes that on trust: it never closes the switch and never goes through the menu.

For the gift, I want the receiving side checked with the message the sender really produced, not one I build by hand. So I take the first entry of JobTestSupport.history for Fred's id and keep its MessageContent. Then I switch to Fred and open a private chat with Gina through RongIM.startPrivateChat. I build ChatActivity from the next started intent and hand it to JobTestSupport.onTop. Then I deliver the saved content as coming from Gina's id. A message I build myself could pass even if the sender's format changed, and then the test would miss that break. The chat needs time to render, so my wait checks that accept_button exists and is shown, not only that it is visible. Once it shows, I check that refuse_button is shown too, so both choices are offered. Then I click accept and wait until ChatStore reports a charm of 5 for Fred. ChatStore needs a charmOf read for this, and JobTestSupport probably needs history, deliver, switchTo and onTop if it lacks any of them. Both still need a look.

For the package, I want the real way in. I build OldMineActivityWetalk, click id_shop_rl, and open PackageCenterActivity from the intent the menu starts, using the JobTestSupport open and nextStarted helpers. For the menu to lead there, presents have to be closed for Hal. I set the localapi.presentsClosed system property only around Hal's sign-in, which is probably when the local API reports the switch. I clear it in a finally block. System properties stay set across tests in the same JVM, so if I left it set, every later test would see presents closed and fail in confusing ways. Ivy signs in before I set it, so only Hal's session is affected. OldOthersHomeJobTest uses the same property the same way, so one convention covers both tests.

An edge case is the order inside the gift test. Fred's package count has to be checked before the switch to Fred's phone, because the test is still signed in as the sender up to that point. Accepting must raise the charm without breaking the earlier checks. I also update the class comment to say the member accepts the gift in chat, and I import ChatStore, RongIM and MessageContent.

The test should pin down four things. The gift message reaches the member as a chat message that can be acted on. Accept and refuse are both offered. Accepting gives the charm, 5 here. The package screen opens from the Mine menu's shop row while presents are closed, and it lists the three bought items.